When the job workflow creation request gets a parsed reply with a non-zero errno, the result still reports success (retCode 0), just with an empty retInfo. Callers cannot tell a server-side failure from a real success. A non-zero errno should report failure.

Right now the request method in EntryJobWorkFlowCreateActivity reads the response, parses it as JSON and gets errno. Both branches set us.retCode to 0. Only the errno 0 branch fills retInfo from "data", and the other branch leaves it as an empty string. The comment even records this: any parsed reply counts as success. Any caller that checks retCode therefore treats a rejected request as accepted. The only hint is an empty retInfo, which a caller may not check. I'll set retCode to -1 in the non-zero branch and keep retInfo empty. I'll also update the comment so it says only errno 0 means success.

I'm not adding a new code for each errno value. A single failure value matches the simple success/failure contract. Exceptions from parsing or from a missing "errno" key are handled elsewhere, so they are probably not affected. Callers that branch on retCode still need a look, to confirm they handle -1 sensibly. A test should check that errno 0 gives retCode 0 with the data string, and that a non-zero errno gives -1 with an empty retInfo.